Screens in the CRM app crash with NullPointerExceptions when the server leaves out list or nested-object fields in responses, or when a DTO is only partly filled. Callers read these collections and nested DTOs directly. Getters should never hand back null, so the views work without scattered null checks.

Right now getters such as getCertificateInfoList and getSettlementAccountDto in SettlementAccountViewDto return the raw field. When the JSON has no such key, or nobody calls the setter, the field stays null. Any caller that iterates the list or reads a property off the nested DTO then throws. The same pattern runs through the other entities and DTOs: image lists, dictionary data, select lists and order details. So I fix it in the getters across all of them, not in each caller, where a missing check would bring the crash back.

I return a fresh ArrayList or a new SettlementAccountDto when the field is null and leave the field itself untouched. One catch is that anything added to that fallback list is lost, because it isn't stored back. Callers that mutate a returned list probably need a look. Tests should assert that the getters return empty, non-null values on a fresh or deserialized-without-field instance, and the set value otherwise.